When the server reports a newer version of a cached custom font, the app downloads it again from the old cached entry instead of the server's current URL. Fonts the server lists that aren't cached yet are never downloaded. Both should be fetched so apps actually get the current fonts.

In `MultipleCustomFontHelper` the loop walks the cached fonts and compares each with the server's `customFont` list. When the server's `updatedAt` is newer, it just `continue`s. That leaves `isContain` false, so the cached `font` goes into `needToUpdateFontList`, and its URL is re-fetched rather than the server's. Server fonts with no cached counterpart are never considered, so a font added on the server never arrives.

My fix adds the server's entry `f` when its version is newer and sets `isContain` so the stale cached entry isn't queued as well. After the loop I append every server font whose name is absent from `addedFonts`. Updated fonts are already cached under the same name, so they can't be queued twice. In the test I'll assert that the updated font is requested at the server's path `/fonts/DejaVuSansMono.ttf`, that "Extra" appears, and that the download count reaches 3. The folder-escaping name must still never be fetched.